In VodChatImpl.onVodChatMsg, a Calendar variable is declared outside the loop, starts as null and gets reassigned on every message just to read the current time. This makes the conversion loop harder to read. Tidy it up so each message's wall-clock time is taken inline, with no change in behaviour.

Right now onVodChatMsg declares `Calendar c = null` before the loop. On each ChatMsg it assigns `c = Calendar.getInstance()` and then passes `c.getTimeInMillis()` to setTime. The variable is never read after the loop and never shared between iterations, so it is only scaffolding. The nearby comment says relativeTime keeps the message's own timestamp while time records the wall clock at conversion. That stays true if I call Calendar.getInstance().getTimeInMillis() directly inside setTime and drop the variable. I'm keeping the Calendar call instead of switching to System.currentTimeMillis so the time source is exactly what it is today.

Each message still gets its own fresh instant, because the call still runs once per loop iteration. An empty list still does nothing. The other setters in the loop don't change. The Calendar import is still used, so nothing else in this file needs to change. A test should check that every converted VodChatMessage still has relativeTime equal to its ChatMsg timestamp, and a time value that falls between timestamps taken before and after the call.